The binding classes for the store menu rows set text, switch state and switch listeners through in-project helpers, `adapters.TextBindingAdapter` and `adapters.CompoundButtonBindings`. The standard data binding adapters in the androidx library do the same jobs. We want the topping availability binding, and the other switch-row bindings, to use the standard androidx adapters. That drops the duplicate helpers and keeps every binding working the same way.

In `ToppingAvailabilityBinding.executeBindings` the text fields (`availableSinceText`, `turnOffSinceText`, `firstText`) go through `TextBindingAdapter.setText`. `toggleSwitch` gets its checked state from `CompoundButtonBindings.setChecked` and its listener from `CompoundButtonBindings.setListeners(..., checkedListener, null)`. The androidx `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` have calls with the same names and argument shapes. So I only need to change the two imports and the class names at each call site. The dirty-flag masks (0x32, 0x31, 0x38, 0x20, 0x34) and the order of the calls stay as they are. That matters for one edge case. On a full rebind, `setChecked` must run before `setListeners`, so the initial checked value does not fire `onToggle`. The existing comment states that rule, and I keep the order so it still holds.

This file is one of a group. `ProductSwitchBinding`, `ToggleListBinding` and `ProductSwitchBinding2` need the same swap of the two adapters. Those files also move to other package names. `handlers` becomes `callback`, `bindings` becomes `app.ui.bindings` or `app.ui.binding2`, and the project drawable helpers become `AppCompatResources.getDrawable`. `ToggleListBinding` renames `onItemClick` to `onClick`. Once nothing refers to the old adapter classes, I probably should check for any last callers before they go. A test should bind a view model and check three things. The text appears in each field. The switch shows the `activated` value. The first bind does not call the checked-change handler, but a later user toggle does.